The shared list, login and dialog base classes have been reworked, and the part-time module has not caught up, so the part-time list adapter no longer builds. It still uses the old order of the list adapter's generic parameters, the old name of the login check, the old item-comparison hook and the old dialog content callback. The part-time list should build again against the reworked bases and behave as it does today. Tapping an avatar or the apply button should still require a login. The apply dialog should still show its form, and list updates should still refresh every row.

Right now the adapter extends BaseListAdapter with the data type first and the ViewHolder second. Both the avatar click and the apply button click gate on `getLoginChecker().checkLogin(fragment)` after casting the fragment to PartTimeFragment. It overrides `areItemsTheSame` and returns false. Its ApplyDialogBuilder implements `onBuildContent(QMUIDialog, ScrollView)`. The reworked bases take the ViewHolder first, expose the login check as `checkAuth`, name the comparison hook `areContentsEqual`, and pass a Context instead of a ScrollView to the dialog callback. The two `@Override` methods named above now point at methods that are gone, and the type arguments are in the wrong slots, so the class fails to compile.

I'm following the renamed API rather than adding shims to the bases, because the neighbouring part-time classes are moving to the same names (PartTimeApplyAdapter, PartTimeApplyFragment's dialog, PartTimeDetailFragment). The comparison override keeps returning false. Before, that meant no two items counted as the same. Now it means no two items count as equal in content. Either way every row rebinds on update, but I should check how the base now decides item identity. The dialog content is inflated from the adapter's own `context` with no parent, so the old ScrollView argument was never used. I'll keep inflating from `context` rather than switching to `dialogContext`, which keeps the change small. That leaves the ScrollView import unused, so it goes. The PartTimeFragment cast stays, and so does its ClassCastException risk when the adapter is built with a different fragment.

I also need to check the subclasses of this abstract adapter for any override or call that uses the old names. A test should confirm that the module compiles. It should confirm that a failed login check returns early without opening MyInfoDynamicFragment or the apply dialog, and that the apply dialog still shows the inflated form. It should also confirm that submitting a new list still refreshes the rows.